When saving email addresses from the email dialog hits a write error, the dialog still closes with no message, so the user thinks the addresses were saved. On an I/O failure the user should see that the save failed, and the dialog should stay open so they can retry.

In EmailSaveListener's onClick, the write of email addresses sits in an inner try that catches IOException and only prints the stack trace. An outer catch of Exception swallows anything else. After both, dialog.dismiss() runs no matter what, and the comment there says so openly. So a failed write looks exactly like a good one: the dialog vanishes and the entered text is lost.

I'll handle the IOException branch itself. It shows a long Toast, "Could not save email addresses", built from v.getContext(), then returns early so the dismiss is skipped and the user keeps what they typed. The comment above dismiss() needs updating to match. I'm leaving the outer catch alone; it still falls through to dismiss, which needs a separate look. A test should force an IOException from the config write and check that the toast appears and the dialog stays showing, and that a successful write still dismisses it.